Two bugs in the baseline screens need fixing. First, clearing the search box on the baseline search screen does not always bring the full list back into view, and the custom-baseline option can stay on screen. Second, the baseline details graph stacks a duplicate chart whenever the activity is paused and resumed. Both screens should recover to a clean state, and tests should guard against regressions.

In SearchForBaseline, the branch that rebuilds the adapter when the query is empty only resets the adapter. The list keeps whatever visibility an earlier no-match query gave it, and the custom_baseline view stays visible. The adapter count checks out, so the existing test passes even though the user can't see the list. The fix is to make that branch set custom_baseline to INVISIBLE and the list to VISIBLE. In the test, after search.setText(""), I'll assert both visibilities next to the count check. In ViewBaselineDetails, BuildGraph probably runs again on resume and appends a new BarGraph or LineGraph to the graph LinearLayout each time. I'd rather clear the container at the start of BuildGraph with removeAllViews than add a guard against rebuilding, because the records can change between visits and a rebuilt graph should reflect them.

To test the graph, I'll keep the ActivityController for "Deadlift 1RM" and call pause().resume() on it. Then I'll assert that the graph holds exactly one child and that it is a BarGraph. Separately, the kilogram test saves 100 while expecting the view to show "220lbs.". I'll change the stored value to 220 / 2.2 so the expected pounds string follows directly from the stored number.